Every Robolectric test that talks to the local backend repeats the same start/configure/stop fields and setup/teardown methods. Add one shared way for a test class to declare a per-test backend, so tests cannot forget cleanup and new tests stay short.

Today RoomListTest and many sibling tests each hold a LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The block is the same in every class, so any change to how the backend boots or shuts down has to be made in each copy. A new test could also miss the stop call.

Pulling the code into a shared abstract base class is one option, but these tests already run under RobolectricTestRunner and some carry @Config, so inheritance would couple unrelated tests. A JUnit rule composes better. I'll have LocalBackend itself act as the rule, created through a factory, forEachTest(), and declared as a public final @Rule field. That way tests keep using the backend field name unchanged. The rule has to start the backend, configure the app before the test body runs, and stop it even when the test fails. I still need to check that its exposed accessors match what the tests call. Every test class using this pattern gets the same edit and drops its After/Before imports. Existing tests passing, plus a failing test still releasing the port, pin the behaviour.